The base fragment's helper methods are named for things they don't do. The call that starts a request's progress state is `closeScreen`, and the call that ends it is `popBackStack`. Other helpers are misnamed the same way. Anyone reading a fragment has to rely on comments to learn that nothing is closed or popped, and `onDestroy` looks like it navigates back. The helpers and the host listener callbacks should be renamed to say what they actually do, with behaviour left exactly as it is, so that new screens use them correctly.

Today every screen builds on the same base fragment. Its `closeScreen` forwards to `listener.onCloseRequested` and its `popBackStack` forwards to `listener.onPopBack`, and both do nothing while the listener is null. Fragments use the two as a pair around every network request. `ProfileFragment` calls `closeScreen` before loading, deleting or submitting a profile, and it calls `popBackStack` in each response handler. It overrides both: the first also disables saving, and the second closes the keyboard and re-enables saving. The comments there already say the first "shows the progress state", which is the real meaning.

The problem is purely naming. `closeScreen` and `popBackStack` read as navigation calls, so the base `onDestroy` calling `popBackStack` looks like leaving a screen pops the back stack. In fact it most likely just clears a progress indicator a request left showing. Several other helpers share the flaw:
- `setLoading(boolean)` really toggles action bar visibility from the title.
- `showBackButton` requests the alarm overview.
- The protected `showProgress` hides a messenger count.

I'll rename these to `showProgressBar`, `hideProgressBar`, `setActionBarVisible`, `showAlarmOverview` and `hideMessengerCount`. I'll also rename the matching `MainFragmentListener` callbacks so the two layers agree.

I'm choosing a straight rename over adding correctly named wrappers that delegate to the old methods. Keeping aliases would leave both vocabularies in the code, and the misleading names would keep being copied. A hard rename also lets the compiler help. `ProfileFragment`'s overrides carry `@Override`, so if one is missed the build fails instead of the save button silently staying disabled.

One edge case needs care. `SetAlarmFragment` has an `@Override public void showProgress()` that calls the progress helper. Today that method may also override the base class's protected `showProgress`. If so, anything calling the base method to hide the messenger count would have ended up showing the progress state instead. Once the base method becomes `hideMessengerCount`, `SetAlarmFragment.showProgress` only implements its view interface. I still need to check whether the override really applied and whether anything relied on it. The intro subclass, which per the comments replaces the `onDestroy` behaviour, also needs a look to confirm it overrides the renamed method and not a stale one.

Beyond this file, the change has to reach:
- every fragment calling these helpers: `SetAlarmFragment`, `NarratorsFragment`, `SelectToneFragment`, `ImprintFragment`, the Kotlin `PodcastsHomeFragment`, `MessengerFragment` and any others;
- the activity implementing `MainFragmentListener`, which must rename its callbacks, and I'll check there isn't more than one implementer;
- comments that mention the old names. For example, `ProfileFragment` says `handleProfileLoaded` undoes the progress state "through popBackStack", and `ImprintFragment` says "Both callbacks pop the back stack". Stale comments would bring the confusion straight back.

Since behaviour must not change, tests should pin the mapping down:
- `showProgressBar` calls `onShowProgressBar` exactly once.
- `hideProgressBar` calls `onHideProgressBar`.
- The other renamed helpers reach their renamed callbacks.
- Each helper is a no-op with a null listener.
- `onDestroy` calls `onHideProgressBar`.
- For `ProfileFragment`, saving is disabled after `showProgressBar` and re-enabled after `hideProgressBar`. When `submitProfile` finds nothing changed, it must still end with saving enabled and send no request.